The old live channel panel (with its search box) and the dashboard's auto-hiding menu are being retired. The shared key listener still has branches for both, so it keeps those screens tied into the build. The library screen also now uses a new home-collection layout with a category list, but the listener still points at the old channel-list layout. Drop the retired branches and have a left-key press on the library screen focus the category list, landing on the selected row when that row is laid out. The recommend screen should remember its content container as the last focused view.

LoginKeyListener switches on `action` and casts `target` to the matching screen type. Value 2 treats target as a LiveChannelPanel. Right arrow is swallowed while the search cursor sits at the end of the text. Down moves focus to the first search result if that list is visible, or else to the first category; it gets the first item through an unclearly named helper, `b1_2.e`. Value 4 treats target as a DashboardActivity. Left or right removes the pending auto-hide callback, calls `onHorizontalKey`, and reposts the callback with a 5000 ms delay. Both screens are going away, together with the EPG and channel-panel paths in the item listeners, so these branches and their imports have to go too.

I'm deleting the two cases outright rather than leaving stubs that return false. Stubs would still need the deleted types to compile, and nothing would exercise them. With the cases gone, 2 and 4 fall through to the default branch, which treats target as a UserFragment. I'll update the field's doc to list 2 and 4 next to "9 and above, or negative". I still need to search every constructor call of LoginKeyListener for an action of 2 or 4. Any such caller left would now hit a ClassCastException in the default branch rather than working quietly, so those callers must be removed along with the screens.

The library branch (case 5) currently casts the binding to ChannelListBinding2. It focuses `rvList`, gets its layout manager through the unclearly named type `q1_2`, and looks up the row at the `selectedIndex` field. The library now uses HomeCollectionBinding, whose list is `rvCategory`. I'll switch the cast and the view name, type the layout manager as the normal RecyclerView.LayoutManager, and read the index through `getSelectedIndex()`. I'll keep the same fallback: the list is focused first, and focus moves to the selected row only if `findViewByPosition` returns a view. A row that has scrolled off the screen returns null, and in that case focus stays on the list. The branch still returns false whenever the key is not a left-arrow key-down.

In the recommend branch, on left key-down the fragment stores `contentBinding.mainView` as `lastFocusView` before telling the activity to take focus. The content binding now exposes the container as `flContent`, so I'll store that instead. The restore logic is probably keyed on this reference, so it needs to be a view that still exists in the layout.

Other places have to change along with this. The item routers lose their EPG, IPTV-picker and channel-panel branches. AdapterItemListener reads `selectedCategoryIndex` where it used to read `selectedGroupIndex`. The library fragment and recommend binding must actually expose `getSelectedIndex()` and `flContent`, and I'll confirm that when I compile. The imports for ChannelListBinding2, LiveChannelPanel, DashboardActivity and `b1_2` come out of this file.

A test should check four things. First, left key-down on the library screen focuses `rvCategory` and then the row at the selected index when that row is laid out. Second, focus stays on the list when the row isn't laid out. Third, the method returns false for any key that is not a left key-down. Fourth, left key-down on the recommend screen sets `lastFocusView` to `flContent` and calls `onActivityFocus` when a listener is present. A check that action 2 now goes through the default UserFragment path would pin down the documented fallback.